The order tests are brittle about which screen they check. StoreFinderTest takes whatever activity the app happened to start next and treats it as the store finder. It also lays out the store list and reads its texts with code that lives only in that test. CardManageTest has the same problem: it follows the last started screen and reads every text in the window. If the app starts another screen first, or shows more text elsewhere, these tests break or check the wrong thing. The tests should open the screen they mean by its class and read only the list under test, laid out the way a phone would show it.

At the moment StoreFinderTest calls ProductManager.checkOrder and then hands Shadows.shadowOf(app).getNextStartedActivity() straight to Host.start. It assumes the first started intent is the store finder. Its private names helper takes the list's first child and measures and lays it out at 1080 by 1920 twice, settling after each pass. It then keeps the texts from Host.texts that end in "店". CardManageTest does the same kind of thing through Host.follow and reads the whole decor view, so an extra screen or stray text anywhere decides the result.

I want two shared pieces. The first opens the started screen of a given class and skips any other intents. It should throw an AssertionError naming the class if no such screen was started, rather than silently starting something else. The second is the phone-sized measure and layout with settling that now lives in names, moved out so both tests use it on just the list view. I'm putting both in a small Screens helper next to Host rather than growing Host. Once names delegates, it only filters by the "店" suffix, and the View import and the fully qualified java.util names can go.

In CardManageTest the main screen now has to be opened before signing up and saving the card. The card screen is then read through rvCardList. The test should pin down that the store finder lists exactly "渋谷駅前店" for the location near 35.6590, 139.7010. Also, the card list shows the masked 1111 card before deletion and not after. Other tests that still rely on getNextStartedActivity or Host.follow probably deserve a look too.